The shared date helpers are named as if they work in seconds, yet every caller hands them milliseconds, such as the current clock time or a picked date's time, and feeds their results straight into a Java date. Anyone reading or adding a call reasonably assumes seconds. They then either convert wrongly or lose confidence that the existing calls are correct. The helpers should be named for the unit they actually use, and every caller across the app should be updated. Dates and times must still display exactly as they do now.

Throughout this activity, DateFormatUtil.getDateFromSeconds is given String.valueOf(timeFlag), String.valueOf(System.currentTimeMillis()) or String.valueOf(date.getTime()). The result of getSecondsFromDate goes directly into new Date(...), which expects milliseconds. So the helpers probably already treat their values as milliseconds, and the problem is the name, not the arithmetic. The same pattern appears in the bill list, the feedback form, both message adapters and the sport screen. In the sport screen, a comment even repeats the wrong unit when it explains the round trip used to format MM-dd.

One option is to make the helpers truly work in seconds and divide by 1000 at each call site. That spreads a unit conversion across many callers, and it risks an off-by-1000 error wherever one is missed. Since everything already passes milliseconds, I rename the helpers to getDateFromMillis and getMillisFromDate and leave their behaviour alone. I also rename the local variable in this activity to millis and fix the sport-screen comment so nothing keeps saying "seconds". I would rather not leave the old names in place as aliases. Removing them makes the compiler flag every caller, including ones in files I have not yet opened, and those still need a look to confirm they pass milliseconds too.

Behaviour has to stay byte-for-byte the same. That covers the January case, where the previous month becomes 12 of the prior year, and the fallback to the current time when the flag is zero or less. It also covers the same-day, yesterday and older branches in the adapters. A test should check that a known millisecond value formats to the expected yyyy-MM and HH:mm strings in a fixed time zone. It should check that getMillisFromDate on "yyyy-MM-01 00:00:00" and then new Date gives the same year and month. It should also check that the round trip through both helpers returns the original MM-dd.